When the device's position is not inside the selected country, the map has no country-specific place to open. Each country's validation data from the server should supply a default map position. Then the map opens somewhere sensible for the current country.

Today ContrySpecificValidation carries the country's short name, currency, default language, geofence coordinates and the LTO deal limits. It has nothing that says where a map for that country should start. So when the device sits outside the country's geofence, the app has no per-country fallback position. The natural place for one is the same server-supplied validation object. It is deserialized from the stored JSON, and AppPreferences already stores it.

I'll add two double fields, defaultLatitude and defaultLongitude, each with a getter. They stay plain fields so the JSON mapping fills them. As primitives they default to 0 when the server omits them, so a missing value gives 0,0, not null. Callers probably need to treat that as unset, and that needs a look. AppPreferences will copy both into floats whenever the country or the validations change. A test should check that the matching country's values are stored after either call.